The HTTP helper and the ad-tracking code carry needless clutter. A JSONArray special case in the form-encoding loop does the same thing as the general branch. There is a misindented closing brace, and the ad store's variable name "cpiArray" wrongly suggests an array. I want this cleaned up without changing behaviour, so the code is easier to read and maintain.

In httpPost, the loop over the JSON object's keys builds a BasicNameValuePair for each one. It checks whether the value is a JSONArray, casts it, and calls toString. Otherwise it calls toString on the object directly. Both branches call the same toString, so the cast gives nothing, and a single toString call is enough. Once the branch is gone, the JSONArray import is unused and should go too. The stray closing brace after the earlier method's return gets its indentation fixed. Null values are probably not an issue because JSONObject.get throws on a missing key, so nested objects and primitives go through toString exactly as before.

Elsewhere I am renaming cpiArray to adEntries. The store is a JSONObject keyed by package id, not an array. The pref key cpiKey stays the same, so stored data is unaffected. A test should check that posting JSON with array, string and number values produces the same form body as before.